The home screen's app list has no test showing what happens when the app feed does not include the ebook entry. We want a regression test proving that such a feed keeps every app, in its original order. Switching the shared reply variant for this case must not leak into other tests.

The existing test in MainDownAppActivityTest opens the home list and checks install states against the default reply feed. Nothing covers a feed that lacks the ebook. In that case the list probably should not drop or reorder any row. I can reuse RankingTest.variant to switch the canned replies to a "three-apps" feed, reopen the screen and check the list. The test should assert that the ListView with id List has exactly 3 children. It should also check that the appName text of each row, in order, reads "샘플 티켓", "샘플 쇼핑", "샘플 여행".

Switching the variant is shared state, so it could bleed into later tests in this class or elsewhere. To prevent that, I'm adding an @After method that calls RankingTest.variant(null) after every test, next to the existing @Before that resets Config.xmllist. This needs the org.junit.After import. I still need to confirm that the "three-apps" variant exists on the reply side, and that a null argument restores the defaults.